When the app crashes on a thread, nothing of that crash ends up in the crash report, so users can't send us a useful trace. Also, any process exit the system recorded on Android 11+ has to be picked up later without blocking the main thread. Crashes should be written to the top of the report, and the normal crash handling should still run afterward.

CrashReporter can already append blocks to the report, and on API 30 and above it can read ApplicationExitInfo, taking at most 40 non-blank trace lines. But nothing catches an uncaught exception. I'll add a small private Thread.UncaughtExceptionHandler in the same file. It wraps the previous default handler and writes a "CRASH" block through appendReport. The block holds a "dd MMM HH:mm:ss" timestamp with no year, formatted with Locale.UK so month names stay English, plus the hard-coded "v6.6 (57)" label, the thread name and Log.getStackTraceString. The write sits inside runCatching, so a failed write can't stop the crash from reaching the previous handler. If there was no previous handler, nothing else runs. I chain to the old handler rather than replace it, because the system and any crash SDK must still see the exception.

I also need an entry point that a background caller can use to flush exit reasons. It guards on SDK_INT >= 30 and swallows failures, so it's harmless on older devices. Still to check: appendReport must not be private, and SimpleDateFormat, Locale and Date must be imported. The handler also has to be installed at startup, probably from the Application, and that code needs a look. A test should throw on a worker thread, then assert that the report starts with the CRASH block and that the previous handler received the same throwable. A second test should make the write fail and check that the handler is still called.